Icons in the grid never show their loaded images, or show them in the wrong cell. When an icon finishes loading it should replace the placeholder at its own position in the grid. This matters most when some names have no label and get no cell.

Right now the loop stores indexMap.put(name, i) after the inner callback, using the loop index i. The icons list, though, only gets an entry for names that have a label, so i drifts ahead of the real position once any name is skipped. On top of that, onIconLoaded looks up indexMap.get(info.id) while the map is keyed by name. Unless the id happens to equal the name, offset comes back null and the loaded icon is silently dropped.

I'll key both sides by name. I'll record the slot as icons.size() just before icons.add(icon), inside the same block, so the stored offset is exactly the index the icon lands at. I prefer this to keeping a separate counter, because the list size can't fall out of step with what was actually added. Names without a label then get no entry at all, and the existing null check still drops their icons, which is correct.

A test should build a group where an early name lacks a label. It should then check that a later name's loaded icon replaces the right grid cell.